Several click handlers launch coroutines by calling BuildersKt.launch with null context and start arguments plus a trailing default-mask integer. SendMessageAction does this for its error and message effects. That call form does not match the real launch signature, so these handlers do not compile or behave reliably. Each launch should use the default context and start mode explicitly, with no behaviour change.

Today SendMessageAction has two launch sites. The first starts NotifyErrorEffect when errorType is set. The second starts NotifyMessageEffect, but only when text and messageId are both non-null and StringsKt.U is false for each. Both pass null for the context and start parameters, followed by the mask 3, which means "use the defaults for both". That mask convention belongs to the synthetic launch$default helper, not to launch itself. Against the four-argument launch it is the wrong arity, and the nulls would not stand in for real defaults anyway.

I could switch to launch$default, but some sibling actions already call it with inconsistent argument counts (one with a trailing null, three without). Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to launch is clearer and is exactly what the mask meant. I'm applying the same rewrite across OnStopAction, both ClearValueAndLaunchAction variants, ResetLoadingAction, LaunchJobAction, StartUpdateAction and the LaunchFirst, LaunchSecond and LaunchFifth actions, and adding the two imports to each.

The guard conditions stay exactly as they are. A test should check that an error banner launches only the error effect, and that a blank text or id skips the message effect.